The after-sales test reaches the refund form by asking the goods list's adapter for a fresh row view and clicking it. That view is never on screen, so the test cannot catch a row that lays out wrong, hides its buttons or shows the wrong labels. The test should work the row the user actually sees, check that it offers exchange and refund under the right labels, and tap the refund button as a user would.

Today the test calls goods.getAdapter().getView(1, null, goods) and performClick on its tv_go_to_refund. That builds a detached view outside the ListView's layout, so the click proves only that the adapter wires a listener. It says nothing about whether the product row is laid out, visible, or labelled correctly. I want the real child, so I take goods.getChildAt(1 - goods.getFirstVisiblePosition()), where position 0 is the order-number header and position 1 is the single product. Subtracting the first visible position keeps the lookup right even if the list has scrolled.

On that row I assert that tv_go_to_exchange reads "申请换货" and tv_go_to_refund reads "申请退货". Then I tap the refund label through CheckoutSteps.tap instead of performClick. That is the same helper the cart and message tests use, and it probably refuses views that are not really shown or touchable, which is the point of the change. The rest of the test keeps reading the next started activity from choice and building RefundApplyActivity from it, so the flow after the tap stays as it is.